The `ApiYrcConfigActionCreator_Factory` and its sibling factory classes take and store their dependencies as `unnamed.ValueSupplier`. It is unclear what that type is. It is not the `javax.inject.Provider` that Dagger's `Factory` and component wiring normally use. These factories should accept and hold standard providers for the repository and dispatcher, so callers can pass ordinary providers (including other factories) straight in. Construction behaviour must not change:

- a new instance on every `get()`
- the repository is read before the dispatcher
- no caching inside the factory

`ApiYrcConfigActionCreator_Factory` implements Dagger's `Factory<ApiYrcConfigActionCreator>` and keeps two fields, `apiYrcConfigRepositoryProvider` and `dispatcherProvider`. Both are typed as `ValueSupplier` from a package called `unnamed`. The same type appears in the constructor, the static `create` method and the static `provideInstance` method. `provideInstance` calls `get()` on the repository supplier first and the dispatcher supplier second, then passes both results to the `ApiYrcConfigActionCreator` constructor. The suppliers are only stored, never read, until an instance is built.

The problem is the type itself. Dagger's `Factory` is, as far as I recall, a `javax.inject.Provider`. The code that creates these factories probably hands them `Provider` instances, often other factories. A parameter typed as `ValueSupplier` does not accept those unless `ValueSupplier` happens to be a supertype, and I can't confirm that. So the signatures should use `javax.inject.Provider` directly, with the import changed to match.

I could wrap each `Provider` in a small adapter that presents it as a `ValueSupplier`. That would add an allocation per dependency and an indirection for no gain, and the field names already describe these fields as providers. Swapping the type in all four places keeps the code shape identical. The field names already end in `Provider`, so nothing else needs renaming. The order of the two `get()` calls and the absence of caching stay exactly as they are. The only call made on each dependency is `get()`, which `Provider` offers, so no method bodies change.

The same substitution is needed in the other factories that use this type: `ApiYrcSettingFeatureActionCreator_Factory`, `NaviNavigation_Factory`, `NaviMapController_Factory`, `GpsBroadcastReceiver_Factory`, `LbPairingActionCreator_Factory` and probably more. Otherwise the project mixes both types. After that, I still need to search for any remaining imports of `unnamed.ValueSupplier`, and check whether any callers construct these factories with `ValueSupplier` arguments.

A test should pass plain `Provider` stubs into `create` and check three things:
- each `get()` returns a new `ApiYrcConfigActionCreator`;
- each stub is invoked once per `get()`;
- the repository stub is invoked before the dispatcher stub.